The three tab fragments in the vest-bag module are spelled with a missing letter: BagHomeFragmen, BagQdFragmen and BagMeFragmen. The typo makes them hard to find when searching for fragments, and it breaks the naming convention every other Fragment class follows. They should carry the correct "Fragment" suffix. BagHomeActivity's bottom-navigation tabs must keep working exactly as they do now.

BagHomeActivity builds its pager in initData by creating a BaseFragmentAdapter. It adds BagHomeFragmen.newInstance(), BagQdFragmen.newInstance() and BagMeFragmen.newInstance() in that order, turns on lazy mode, and attaches the adapter to the NoScrollViewPager. The only problem is the truncated class names. I'm renaming the classes themselves, which means moving each source file to match its public class name and updating each static newInstance factory to return the new type. I'm not adding aliases or wrapper classes. Keeping the old names around would preserve the typo and add nothing.

In this activity I only need to update the three imports from com.dy.vestbag.fragment and the three addFragment calls. The tab order and the lazy-mode setting stay as they are, so bottom-navigation indexes still map to the same pages. Other references to the old names probably exist and still need a project-wide search: other activities, casts, or any layout or manifest entry that names the classes. Any leftover reference will fail at compile time, or at runtime if it is in XML. A useful check is that the build succeeds and that each tab still shows the right fragment.